When I swap a part onto a bike from the equipment rack, or unequip a garment through the rack, the part that was previously fitted never reappears in the rack slot the new item came from. It seems to vanish. The displaced part should land in that slot so nothing is lost.

In `swapComponent`, `detachSlotComponent` removes the bike's current part of the item's type first. Only afterwards does the code ask `slot.getPart` for a replacement to put back into the rack. By then the part is already gone, so the lookup probably returns null and `setRackComponent` is skipped. `unequipFromRack` has the same ordering problem: it calls `removeFromInventory` and then reads `getInventory().getPart`. I could move the lookup before the detach, but that would depend on the getter and the removal agreeing on which part is "the" part. It is cleaner to have `detachSlotComponent` and `removeFromInventory` return the component they actually removed, and to use that value directly.

Both helpers are defined elsewhere, so their signatures need changing to return a Component. If nothing was fitted, they should return null, and then the rack slot stays empty as before. A test should fit a part, swap in a rack item, and check that the old part sits at the same rack index the item came from. It should do the same for a garment on the unequip path, and also cover the empty-slot case.